Activity launches that expect a result go through an accessor named getPermissionHelper, which says nothing about navigation. Call sites also use several differently named launch methods for the same job. I want a single, clearly named way to start an activity for a result, used the same way everywhere. Request codes and result callbacks must keep working exactly as they do now.

In GooglePayActivity.startRegistrationFlow, a local helper is declared as ActivityResultHelper and left null. At the end, the code picks getPermissionHelper() when next is non-zero, otherwise that local, and calls startActivityForResult(intent, 200, this). Elsewhere the same accessor is called with startActivityForResult, launch, launchForResult or startForResult. The accessor's name suggests permissions, and the method names vary, so it is hard to see that they all do one thing.

My plan is to expose the launcher as getNavigator(), typed as ActivityNavigator, with one method, startForResult. In this file I change the local's type and swap the import, and I keep the ternary and its arguments as they are: request code 200 and this as the callback. I'm renaming rather than adding an alias so that the old names can't linger. One caller still assigns the result to an ActivityResultHelper variable. ScanCardLauncher still casts its context to ActivityResultHelper.ResultCallback2. So I need to check how ActivityNavigator relates to ActivityResultHelper before those callers compile. Every other getPermissionHelper call site has to move too, including AccountManagement, LockAwareActivity, CFCEnrollActivity, ViewStatementActivity, TravelPlanHelper and LinkActionHandler. A test should confirm that the registration flow still launches for a result with code 200 and that the result is delivered back to this activity.